Several fields and methods are named for what they once seemed to do, not what they do now. GameSave.gameStage is really a request sent to the platform service (sign in, invites, leaderboard, achievements), not a game stage. Rename them so the code reads truthfully and is safer to change.

Right now the leaderboard and achievements buttons on this menu screen set GameSave.gameStage to 7 or 6 and then call MainActivity.instance.postDispatchState(). That method snapshots the value and, on the UI thread, switches on it to sign in, sign out, show invites, start a random or friend match, or open achievements or the leaderboard. None of those values is a stage of play. The field is only ever a one-shot instruction to the service layer, so "gameStage" and "dispatch state" mislead anyone reading it. I'll rename it to serviceRequest and the method to postServiceRequest. Behaviour doesn't change: the same numbers go through the same switch, and achievements are still saved before 6 is posted.

The same cleanup reaches other files. In GameScene and MatchScreen every write-then-post pair has to move together, or the build breaks. I'm also fixing other misleading names there: topPlayerName actually holds the player's own rank text, pendingReset marks progress being shown, awaitingSignIn really means an ad is pending, and endGame is the rate-button handler. I'll check for any remaining reads of the old names. Since this is a rename, a test only needs to confirm that tapping leaderboard or achievements still posts 7 or 6 and opens the matching view.